On the Watch Live screen, if the server's live-stream response lacks the "#" that separates the flag from the link (for example, a plain "Error"), the screen fails instead of responding. It should show the usual "no live event" message, so users are told to try again later.

In onPostExecute of URLTask, a non-null result is split on "#" and d[0] is compared to "1" before d[1] is read as a YouTube link or a direct stream URL. The existing comment already says that a result without "#" throws on d[1]. That happens when the server sends an error word or an empty body. The no-live-event message is probably what ShowMessage() displays already, since the screen reuses it for that case, so calling it when the split yields fewer than two parts gives the user a message they understand.

I check d.length < 2 before either branch runs, rather than wrapping the whole block in a try/catch. That keeps real failures inside the branches visible. The comment needs an update to match. A test should feed "Error" into the Watch Live flow, wait for the progress dialog to go away, and assert that the latest dialog shows "Currently there is no live event. Please try again later."